On the main screen, resetting any of the three response charts goes back to whatever a freshly constructed device profile happens to hold for its accelerator chart. The game detail screen starts new games from a linear default curve defined separately, so the two screens can drift apart. Reset should restore the same default curve a new game starts with, on all three charts. The main screen also has to keep building now that the mode picker callback, the parameter adapter's reverse setting and the mode label's text are exposed differently.

Right now `defaultChart` in MainActivity is a lazy `DeviceProfile().accChart`. That builds a whole profile just to borrow one field, and it makes the reset template whatever the profile constructor fills in. DetailActivity already takes its default from a shared `createDefaultChart()`, the linear response of four points evenly spaced on the diagonal. Two sources for the same "default curve" can drift, and then a reset on the main screen and a new game in the detail screen would disagree.

So I point `defaultChart` at `createDefaultChart()` and drop the `DeviceProfile` import, which nothing else here seems to use. I rewrite the KDoc to say it is the curve a new game starts with. I keep it lazy. The function returns a fresh array each call, but the lazy property holds one instance for the activity's life. I still need to check that the reset code for the accelerator, brake and clutch charts copies from it rather than handing out the shared array. Otherwise a later edit to one chart would corrupt the template for the others.

The same pass has to follow API changes elsewhere. `ModeAdapter.Callback` now declares `onModeSelect`, so the popup's override is renamed, and it still dismisses and calls `device.writeMode(mode)`. `ParamAdapter` exposes `reverse` as a property, so the profile's `ffbReverse` is assigned to it before `notifyDataSetChanged()`. The mode labels in the toolbar and in the popup binding are set through `setText(...)` instead of the `text` property. DetailActivity makes the same switch. Why the property form no longer fits is unclear to me, probably the label's type, so I'll check that before relying on it. Behaviour shouldn't change: the label still shows `Mode.getString(Mode.current)` or `Mode.getString()`, and the arrow drawable still follows `Mode.canSwitchMode()`.

A test should confirm that resetting each chart on the main screen gives exactly `createDefaultChart()`'s points. It should match what a new game in DetailActivity starts with. Editing one chart after a reset must leave the other charts' reset values untouched. Picking a mode in the popup should still dismiss it and write the mode. The reverse row should reflect `ffbReverse` once the profile has been read.